When a user opens a received red packet while a live room is available, they should be taken into that room and see the red packet there with its amount, and no stray toast should appear. Today only the no-room case is checked, and the room-status step on the way in probably does not close out its loading state properly. The live-room path needs to work and be covered.

The existing G9 test starts RedPacketActivity the way the system would. It checks that with no room to recommend, the activity finishes, the toast reads "当前没有直播间哦" and AppConfig2's pending red packet goes back to 0. The other half, where a room exists, is untested. In RedPacketPresenter's success callback, after reporting reportEvent0005First with the caller's type and the server's room type, the presenter calls view.hideLoading() before showStatusToggle. That is probably not the counterpart of how this view shows its progress, so the loading state may not be dismissed cleanly, or it may surface as something the user sees. I'll switch that call to view.hideProgress() rather than add workarounds around the toggle, because the fix belongs where the progress ends.

To pin this down I'll extend g9_openReceivedRedPacket rather than write a separate test, so the order is exercised too: dropping one packet must not spoil the next. After the no-room case I seed room "2001", reset ShadowToast and start the activity again with data 500. The test clicks rl_open_live and waits until LiveRoomActivity is current. It then waits for a RedPacketDialog among the shown dialogs, whose tv_money must read "5.00", so the amount is scaled from 500 to 5.00. Finally it asserts that no toast was raised on the way.